Tapping hearts in the favourites list quickly can remove the wrong quote or crash the app. A second tap on a heart that was just removed removes another favourite. A tap on a later row before the list redraws can point at the wrong entry or past the end. Each heart should remove only its own favourite, once, both on screen and in the database. Tapping a quote should likewise open the quote in that row. Separately, card backgrounds only ever use the first three colours in the palette, and they should be able to use any of them.

In `onBindViewHolder`, both click listeners use the `position` they were bound with. The heart's handler deletes the `fav` row by `quotes.get(position).getId()`, then calls `quotes.remove(position)` and `notifyItemRemoved`. It relies on `notifyItemRangeChanged` to rebind later rows so they pick up their shifted positions. That rebinding only happens on the next layout pass, so taps that land before it use stale indices. Tapping the first heart twice removes the first favourite and then the one that slid into its place. Tapping the third row afterwards indexes past the end of a one-item list. The quote click handler probably reads `quotes` by the same captured position, so it can open the wrong quote.

Instead of trying to rebind sooner, I'll ask the holder for its current place with `getAdapterPosition()` inside each click and return early on `RecyclerView.NO_POSITION`. A holder whose item was removed reports no position, so a repeated tap is ignored. Other holders report their adjusted index even before the redraw. I'll keep the `notifyItemRangeChanged` call and update its comment, since the reason it gave about captured positions no longer holds. The background pick changes from `nextInt(3)` to `nextInt(colors.length)` so every palette entry can be chosen.

The test should add three favourites and open the list. It should tap the first heart twice and then the third before idling. Only the middle quote should remain, and it should still be the only one after leaving the list and reopening it, which shows the database agrees.